The supplier delivery counting screen no longer lines up with the shared helpers around it. It reaches the supplier-delivery search screen's result key in a form that screen no longer offers. It also calls the navigation and box-printing helpers in the old way, passing the fragment in as the first argument. The screen should build and behave as before: open search and the scan screen, pick up the chosen delivery, and print stored boxes.

Right now SupplierDeliveryCountingFragment registers its result listener using SearchSupplierDeliveryFragment.requestKey as a property. It navigates with safeNavigate(this, id, …) and prints with printBoxes(this, waitingViewModel, …). The neighbouring code is moving to a different style. SaleDeliveryOffShelfFragment already calls safeNavigate(id, action) with no fragment argument, which suggests these helpers now run on the calling fragment as receiver. The printing helper is probably reshaped the same way. The search fragment now exposes its key as getRequestKey(), so the property form no longer fits. I will match those shapes in this file rather than add adapters or overloads for the old signatures. A compatibility shim would keep two calling styles alive and hide where the migration is still unfinished.

Behaviour should stay the same. The listener still routes to onSearchSupplierDeliveryReturn. Search navigation still passes the Confirmed and InTransit status string. The scan navigation still uses R.id.supplierDeliveryCountingFragment as the guard id. Printing still runs only when printBoxIds has entries and printerName is not null. I still need to check that the receiver-style printBoxes takes the remaining arguments in the same order. A test, or at least a manual run, should confirm three things: the search result comes back under the key, both navigations still work, and a print with stored boxes and a named printer still goes out.